Once a user enters their PIN for a vehicle command and agrees to keep it behind biometrics, nothing covers what happens on the next command. The next command should take the PIN from the biometric prompt, not ask for it again, and still reach the vehicle. If this path breaks, users who opted into biometrics either get the PIN dialog again or have commands fail without anyone noticing.

The commands tests already enter "1234" through the PIN dialog, wait for the lock label to read the unlock string, and check DOOR_IS_ALL_DOORS_LOCKED on the fake server's vehicle. No test answers the dialog that offers to keep the PIN behind biometrics, and no test checks that a second command goes through without another PIN dialog. I plan to add a test that enters the PIN and waits for a dialog whose text contains dialog_biometric_yes. It then presses that AlertDialog's positive button and waits until SessionStore's prefs report use_biometrics as true. Only after that does it wait for the first unlock to land, so the preference write and the command's answer can finish in either order.

The second step clicks dashboard_lock_state_value again. It waits for the label to read dashboard_lock_state_locked and asserts that the server's DOOR_IS_ALL_DOORS_LOCKED is "TRUE". That shows the stored PIN really reached the vehicle. I check the server and not just the label, because the label alone could move without the command doing anything. Reading the flag needs SessionStore from app.core, so I import it. I use the same waitFor pattern as the other tests, so nothing depends on timing. The test assumes the biometric prompt in the Robolectric setup returns the saved PIN without a separate PIN dialog. I still need to confirm that in the test rule.